The chapter-play command needs to follow the new callback naming used across the command classes for the mark-reached and play-item-reached hooks. Right now its overrides still use the old names, so it likely no longer overrides the parent's hooks, and its wrapper logging stops running.

CmdPlayPlFromChapter wraps two of its parent PlayPlCommand's hooks, onMarkReached and onPlayItemReached. Each one logs a start line, delegates to super, then logs a finish line. Sibling commands such as StartRegularPlaybackCommand and CloseAllOpenMenusCommand are moving the same two hooks to undo and execute, so the parent probably uses those names too. If so, the super calls here would no longer compile. Even without them, the methods would stop overriding anything and the chapter logging would be skipped.

I rename onMarkReached to undo and onPlayItemReached to execute, and make each super call use the same new name. That mapping matches the sibling commands and keeps each hook's body as it is. I keep the log texts, including the "executedFromMarkReachedEvent" and "executedFromPlayItemReachedEvent" labels, so the traces read as before. I do not keep the old names as bridge methods, because a super call to a name the parent may no longer have would not compile. Any caller that still invokes the old names on this command needs a look. A test should call execute and undo on a CmdPlayPlFromChapter and check that each reaches the PlayPlCommand behaviour and writes the wrapper's start and finish log lines.